The self-selected-stock news title block has fallen out of step with the shared block base class and the app settings, so it no longer fits the way the other info blocks work. After a list loads, the matching tab should be highlighted in the sub-title bar. The news entry in the menu bar should show as selected. Titles and times should use the shared colours. The loading indicator should start and clear the way it does in the sibling image-info and list-info blocks. Without this, the block fails to build, or it behaves differently from the other news pages.

Today the block builds its title rows with AppSettings.titleColor and AppSettings.timeColor. After building the list, it tells a blockListener through onBlockChanged with the current block name. It overrides activate() to mark a tabView as selected. It calls showLoading(this) when a request starts and hideLoading() on success and on error. It also marks showList, loadData and onRefreshTick with @Override. The sibling blocks CBlockImageInfo and CBlockListInfo now use a different set of base-class names: subTitleBar.selectTab for the tab strip, initMenuBar with a newsItem that gets setSelected(true), and hasData in place of dataReceived. The menu block calls selectMenuView with newsItem. This block still uses the old names, so I need to move it onto the same members.

I'll follow the pattern the siblings already use and not keep any adapter layer. After the list view is added, it selects the tab named after currentBlock through subTitleBar. The menu-bar hook becomes initMenuBar, which calls super and then selects newsItem. Both keep their null guards, because either view may not exist for a given layout. Rows switch to AppSettings.flatColor for the title and AppSettings.dimColor for the time. For loading, the start callback uses showLoadingDialog(). The success and error paths call initTitleBar(), which is probably the base-class call that restores the title bar and drops the loading state; I still need to confirm that it clears the dialog. The error path keeps its Toast either way.

CBlockImageInfo drops @Override from clearSelection in the same way. So I'll remove @Override from showList, loadData and onRefreshTick, since the base probably no longer declares them with those signatures. I need to check that nothing in the base still calls them by dispatch, because otherwise onRefreshTick and loadData would silently stop being invoked. The selectTab call uses currentBlock.getName() inside the branch that already reads currentBlock, so no new null case appears there.

A test should pin down these points:
- After a successful load, the sub-title bar highlights the tab whose name equals the current block's name.
- The news item is selected once the menu bar is initialised.
- Row maps carry the flat and dim colours under r_row1_color and r_row3_color.
- The loading dialog appears when a request starts and goes away on both success and error, with the toast shown on error.